The screens that implement the shared view callbacks no longer match the names that interface now declares for its error callbacks. This fragment is one of them. Its network-failure handlers need to line up again, so that the area-list fallback, the tip dialog and the identity-OCR failure screen still run when their requests fail. Each handler should behave exactly as it does today.

Right now this fragment overrides showGaoDeListError, showUserSelInfoError and showIdentityOcrError. The first resets gaoDeBeans and loads areas from the local file, so the picker still opens. The second shows a tip dialog with the error message. The third closes the progress dialog, toasts the message and shows mFailLl. The callback interface these screens share probably now declares these errors as showUserInfoError, showWithdrawError2 and showDrivingError. Because each method carries @Override, the old names stop compiling. Even without that, they would never be called. The new names don't describe what the handlers do, for example a user-info name for the area-list fallback. So I still need to check in the presenter which request failure calls which method before I trust the mapping.

I keep every method body unchanged and only move each one to its new name. I also update the comment near the back-side upload path so it names showDrivingError as one of the methods that close the dialog. The same rename runs through the other implementers as well, such as OrderFinishFragment and ProfileIdentityActivity. A test should trigger each presenter failure and check three things: the area picker falls back to local data, the tip dialog appears, and a front-side OCR failure closes the progress dialog and shows the fail layout.